The error dialog class for failed purchases, pass use and ticket exchange does not build. It calls a null-check helper under a name that the Kotlin runtime's internal class does not provide. It also uses that class, and probably the default-constructor marker type, without importing either. Similar files in the project rely on unclear helper names instead of the real Kotlin runtime calls. I want this file to compile against the actual Kotlin runtime, with the same behaviour as now: the same error-code suffix, the same link text and the same dialog titles.

Right now `ErrorDialogFragment` calls `Intrinsics.checkNotNullValue` after each `getString` and `String.format` result. It does this in `buildErrorSuffix`, in the pay branch that appends the `payTempStatusErrorDialogLink` text, and where it fetches the `passUseErrorDialogTitle` and `vmTicketExchangeErrorDialogTitle` titles. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has no method by that name. The call that takes a value and an expression description such as "getString(...)" is `checkNotNullExpressionValue`. The file also has no import for `Intrinsics`, so even the class reference fails to resolve. The matching change in the other files maps things the same way: `checkNotNullExpressionValue` for results, `checkNotNullParameter` for arguments, `areEqual` for comparisons.

My fix is to import `kotlin.jvm.internal.Intrinsics` and rename every call to `checkNotNullExpressionValue`, keeping the existing message strings. I could add a local helper named `checkNotNullValue`, but that would be one more odd name to maintain, and the rest of the project is moving to the real runtime calls. I am also importing `kotlin.jvm.internal.DefaultConstructorMarker`. That type is probably referenced elsewhere in this file, the way the view-holder subclasses pass it to their super constructor, and it is missing its import too. I still need to check that use. The checks only throw on null, and `getString` and `String.format` do not return null here, so behaviour stays the same.

After this, I need to search the project for any remaining `checkNotNullValue` calls and for other files that use `Intrinsics` without importing it. A test should build the dialog in both the pay and non-pay paths. It should check that the body ends with the two newlines and the formatted `errorCode` text, and that the title is the expected string resource.